When no report types exist, creating a service report from the dialog crashes. The spinner has nothing selected, so looking up the selected type fails. The dialog should cope with an empty selection instead of throwing, so users can still open and dismiss it normally.

getReportKey returns -1 only when the spinner itself is null. Otherwise it takes getSelectedItemPosition() and indexes into types with it. The existing comment already says that with no types the position is -1 and get throws. So an empty types list, or any case where nothing is selected, ends in an exception instead of the -1 sentinel that callers probably already expect for "no key." The simplest fix is to treat a negative selected position the same as a missing spinner, by widening the existing null check. That keeps the one -1 return path rather than adding a separate try/catch or a size check on types.

I'll also update both comments so they describe the new behaviour. A position that is at or past types.size() would still throw. I'm assuming spinner entries and types stay in the same order, as the comment claims. A test should pin down that an empty adapter yields -1, and that a normal selection still returns that type's id.